The product screen asks for the AFDD Koin module without passing anything, but the module provider expects a dependencies argument. The AFDD screens also each request the module differently. Every AFDD screen should get it through one consistent call so the feature builds and wires its view models reliably.

ProductFragment's getKoinModules calls AfddModule.provideAfddModule() with no argument. The provider now declares a single AfddDependencies parameter, so that call no longer matches. Sibling fragments reach the module in other ways: ProductHistoryFragment passes a GeneralModule, EventHistoryFragment passes a KoinModule, and EditProtectedRoomsAppliancesFragment builds module(moduleDeclaration = AfddModule()). I want one shape everywhere: provideAfddModule(AfddDependencies()), with the afdd.AfddDependencies import.

I could add a no-argument overload or a default value instead. I prefer keeping one signature, because every call site then reads the same. Behaviour should not change. The provider ignores its argument and always returns the static afddModule. The view model definitions get the AfddDependencies instance that is created inside AfddModuleDefinition.invoke, not the one passed here. So the fresh instance is thrown away, and that is harmless.

The other AFDD fragments need the same edit, and some imports need cleanup. A test should check that each fragment's module list holds that same afddModule instance and that its view model resolves.